The news details view does not build against the libraries the app actually ships. It pulls image loading from packages that do not exist in the project. It navigates through an unclear helper from an analytics library. It stops the shimmer with a method whose name says nothing. It also uses the base fragment type without its type argument. The view should compile and behave as intended: use Coil for images, the AndroidX navigation controller for moving to the video player and image viewer, and the shimmer library's own stop call. Other news classes need to read its source screen and selected index.

NewsDetailsView already contains the logic I want. Tapping a video with a URL that URLUtil.isValidUrl accepts opens DirectionToVideoPlayer. An image tap opens DirectionToImageViewer. When loading finishes, the like/bookmark bar becomes visible and the shimmer stops. The trouble is in what it calls. Navigation goes through j4_2.w(this), a helper imported from com.google.android.gms.internal.measurement, and what it does is unclear. Image loading imports imageloading.ImageLoaders, imagerequest.ImageRequestBuilder and imagetransform.CircleCropTransformation, which do not match any real library. The shimmer is stopped with binding.shimmerNewsDetails.c(). BaseViewBindingFragment is generic, so the bare type in the fragment field and the setup parameter does not compile.

I am mapping each of these to the real API instead of writing local wrappers. The view is itself a View, so the AndroidX findNavController() extension finds the controller from the view hierarchy. That replaces the measurement helper, and both navigation sites keep their existing guards. ShimmerFrameLayout has stopShimmer(). For images I alias coil.Coil as ImageLoaders and coil.request.ImageRequest.Builder as ImageRequestBuilder. CircleCropTransformation comes from coil.transform. With the aliases, the image-loading call sites in this file can keep their shape. The adapters that move to Coil at the same time (NewsAdapter, CategoryAdapter, LeaderboardTitleAdapter) call Builder.data(...) as a method, not as a field assignment, so I should check that any request built in this view does the same. The fragment type becomes BaseViewBindingFragment<*>, because the view only passes the fragment along and never needs its binding type.

sourceScreen and selectedIndex are private today. Other news code probably needs to read them, for example NewsActionAnimatorListener, which builds a state change carrying the position and source. So I am making both public. They keep their defaults of "" and -1. In setup, the parameters are named store and msisdn, but they still go to viewModel and sourceTag exactly as before. The comment that bindNews never sets these still holds.

One edge case: findNavController() throws if the view is not attached under a NavHost. That only happens after a user tap on a displayed view, so it should be fine, but it is worth a look in any screen that reuses this view outside navigation. To verify, a test should confirm that a valid video URL navigates to the video player, that an invalid one does nothing, that an image tap opens the image viewer, and that the shimmer is stopped once details are bound.